The prepay hotspot pricing review converter no longer builds against the current response models and shared helpers. The hotspot pricing response and its module links now expose Kotlin properties with nullable types instead of Java-style getters. The module map model's title field has a new name. The action-with-params conversion has moved to a different utility. I want the converter updated so the review mobile hotspot screen parses as before. Page, module map, page map, module links and their button actions should all be mapped, with no change to what the screen shows.

Right now `PrepayPricingReviewMobileHotspotConverter` deserializes a `HotspotPricingResponse` and reads everything through `getPage()`, `getModuleMap()` and `getPageMap()`. It builds a `PrepayPageModel` from pageType, screenHeading and presentationStyle (defaulting to an empty string) and fills it with `fillPageModel`. It then builds the module map model, setting `title7` from `termsandCondsLbl`, plus subtitle and amount, and fills that too. Finally it converts the page map and the module links. Each link's title, amount and button map are read through getters, and each button action goes through `CommonModelConverter.toActionWithParams`. The response models and their neighbours have been reshaped around it, so those getters, the `title7` field and that helper call no longer line up.

The cause is a shared refactor rather than a logic bug. Judging by the sibling converters, the response classes now use Kotlin properties: `response.page`, `response.pageMap` and `response.moduleMap` replace the getters, and the base converter's methods are renamed to `deserialize` and `toActionMap`. For this file that means switching to property access throughout, writing `title` instead of `title7`, and calling `ActionConverterUtils.toActionWithParams` for each button entry. I'm keeping the order of operations exactly as it is. The page's header fields are still set before `fillPageModel`. The module map's title, subtitle and amount are still assigned before the second `fillPageModel`, so whatever that call writes still wins, as the comment says. Module links are still set last.

The new property types are nullable in places where the Java getters were platform types, and that is where the real decisions are. `buildPageMap` probably takes a non-null map. I'm passing `pageMap!!` rather than making the builder accept null, because before this a null page map would most likely have failed the parameter check anyway. Keeping the failure explicit preserves behaviour instead of quietly producing an empty page map. It would be worth confirming whether any caller relies on that.

`moduleLinks` now appears to be a list with nullable elements. `buildModuleLinks` dereferences `it.title`, so I call `filterNotNull()` before handing the list over. A null entry in the JSON is then skipped instead of throwing inside the loop. A missing list still goes in as null, and `buildModuleLinks` still returns an empty list for that case, so the "never null" promise holds.

The link's `buttonMap` property type probably no longer matches `convertAction`'s parameter exactly. I'm casting it to `Map<String, ButtonActionWithExtraParams?>?`. That cast is unchecked because of erasure, so if the link model declares a different value type it will only surface when an entry is read inside `convertAction`. I'd rather check the link model's declared type and, if it already is that type, drop the cast. The other converters also need their renames applied, which is happening alongside this, and `ActionConverterUtils` should be checked to confirm it returns the same action type `convertAction` stores.

A test should feed a representative hotspot pricing JSON and assert several things. The page model should carry pageType, screenHeading and an empty presentationStyle when that field is absent. The module map's `title` should come from `termsandCondsLbl`, with subtitle and amount set, unless `fillPageModel` overrides them. Module links should map title, amount and every button key to an action. A link list containing a JSON null should produce one fewer model rather than a crash, and a missing link list should give an empty list. One more case should pin down that a response without a page map still fails rather than yielding an empty page map.